The click listener for an accessory row in the SKU popup keeps its popup, the accessory's index and the row's selection icon in fields named a, b and c. Its class comment has to explain what each letter means. The fields should carry names that say what they hold, so the listener reads on its own and cannot be misread while the popup's accessory selection is being worked on. Behaviour must not change.

Today the listener stores the SkuPopup in a, the accessory index in b and the ImageView in c. The constructor parameters already carry meaningful names: popup, index and selectIcon. On click it looks up the BomBean at b in the popup's details.getBoms(), flips its selected flag, and sets c's image to ic_select or ic_unselect to match the new state. The single letters mean every reader has to go back to the class comment. The cleanest fix is to rename the fields after the constructor parameters, so popup, index and selectIcon are used throughout, and to drop the letter mapping from the comment. I'm renaming rather than adding accessors, because the fields are public final and renaming changes nothing else.

The same renaming is going into the sibling listeners and runnables, where the letters become kind, target and holder. Any code that reads these public fields directly, such as the SKU popup where it builds the rows, probably needs updating and still needs a look. A test should check that a click toggles the bom's selected flag and swaps the icon between ic_select and ic_unselect, exactly as before.